The occupation type picker sheet has no list to show. Users who open it to choose an occupation see none of the available types. The sheet should list every top-level occupation type. Tapping one should select it and show its subtypes beneath it, and the current choice should be highlighted at both levels. Today a profile's occupation cannot be chosen or changed from this sheet, and its last rows must not end up hidden behind the sheet's footer.

The sheet class already does the state and callback work. OccupationTypeSheet keeps selectedParentName and selectedOccupationName as state, both derived from the trees by matching each fragment's name rawValue against the occupation type's key. It remembers two click handlers (StringValueSetter with kinds 0 and 1) that take a name. What's missing in ScreenUtils is the composable that renders the list, so I'm adding OccupationTypeModalContent with the same explicit composer/changed calling shape as the other helpers there, such as NavigationIcon.

I'll use a LazyColumn with bottom contentPadding taken from a bottomPadding float in dp, so the last rows clear the footer. For each tree, the root's occupationTypeFragment becomes a parent row. That row is selected when its name rawValue equals selectedParent, and it shows an expand hint when the tree has subtypes. Only under the selected parent do I emit the subtypes, with `items(size)`, each selected when its name equals selectedOccupation. I'm reusing ParentItem for both levels, passing false for the children flag on subtypes, rather than writing a separate row composable. Clicks hand the name string to the handlers, which matches what the sheet's state compares against. I cast subtypes to Subtype the same way the sheet does, which keeps the two sides consistent.

Edge cases to cover:
- With no selected parent, only roots show.
- A parent without subtypes can still be selected but expands to nothing.
- With a null selectedOccupation, no subtype is highlighted.

A test should check three things. Initially only root rows appear. Selecting a parent reveals exactly its subtypes. Highlight state follows the names given. It's also worth checking that clicks pass the raw name, not a label.